The Android TLS platform class is written against a separate set of platform, adapter and chain-cleaner types rather than the OkHttp platform API the rest of the networking stack uses. Because of this it cannot act as an OkHttp `Platform`, and its method signatures do not line up with the ones OkHttp calls. The wanted outcome is a class that is a real OkHttp platform. It should pick OkHttp's own Android socket adapters, build OkHttp certificate chain cleaners and configure ALPN through them. That way TLS setup and protocol negotiation on Android go through the same code path as the HTTP client.

Today `AndroidTlsPlatform` extends `TlsPlatform` and calls `super(0)`. It gets its Android check from `PlatformDetector`. In the constructor it builds a candidate array of `ProviderSpi` objects. The first is an `Android29Provider`, present only when on Android with `SDK_INT >= 29`. After it come `ReflectionProvider` wrappers around the Conscrypt, JDK and OpenSSL providers. It drops nulls, keeps the ones whose `isSupported()` is true, and stores them in `providers`. `configureTlsExtensions` and the selected-protocol method walk that list, take the first provider whose `matches(socket)` is true, and delegate to it. `buildCertificateChainCleaner` returns a value typed `AppInit`, which is an unclear name for a chain cleaner. It holds either a `TrustManagerCleaner` built from `X509TrustManagerExtensions` or, when no extensions object is available, a `FallbackCleaner` over `buildTrustRootIndex(trustManager)`.

The problem is that none of these types are OkHttp's. OkHttp loads a `Platform` and calls `configureTlsExtensions(SSLSocket, String, List<Protocol>)`, `getSelectedProtocol` and `buildCertificateChainCleaner` returning a `CertificateChainCleaner`. The current signatures use `List<? extends Protocol>` and a different return type, so they cannot override those methods. I want the class to extend `okhttp3.internal.platform.Platform` with a no-arg `super()`. It should use `Platform.Companion.isAndroid()` for both the static `isAndroid29Plus` flag and the constructor check, and take `Protocol` from `okhttp3`.

I could write thin adapters that wrap the current provider interface into OkHttp's `SocketAdapter`. That would keep two parallel abstractions alive for no gain. Instead I use OkHttp's adapters directly. On SDK 29 and up that is `Android10SocketAdapter`. After it come `DeferredSocketAdapter`s built from the Play provider factory, the Conscrypt factory and the BouncyCastle factory, in that order. This changes the fallback set: the JDK and OpenSSL reflection providers go away and the Play and BouncyCastle ones come in. That matches what OkHttp itself tries on Android. The matching calls become `matchesSocket`, `configureTlsExtensions` and `getSelectedProtocol`. The cleaners become `AndroidCertificateChainCleaner` and `BasicCertificateChainCleaner`.

There are a few small details. `ArraysKt.filterNotNull` returns a `List`, not an `ArrayList`, so the local must be typed `List`. The `supported` list is still an `ArrayList` and still feeds the `providers` field. The null-filtering keeps working when the API 29 adapter is absent. In both socket methods, if no adapter matches, the result stays a no-op or a `null` selected protocol, and I keep that behaviour. The cleaner fallback still depends on `extensions` being null when building `X509TrustManagerExtensions` fails. I should check that the catch path leaves it null.

Other platforms need the same move. `Jdk9TlsPlatform` also has to extend `Platform`, call `super()`, take `List<Protocol>`, and build ALPN names with `protocol.toString()` instead of a field. Its version parsing moves to `StringsKt.toIntOrNull` and its list sizing to `CollectionsKt.collectionSizeOrDefault`. Other code that references the old types probably needs a look too, including whoever installs this platform.

A test should pin down several things. On SDK 29 and up, the first adapter in `providers` is the Android 10 one, and it is absent below 29. Only adapters reporting `isSupported()` are kept. `configureTlsExtensions` delegates to the first adapter whose `matchesSocket` is true and does nothing when none match. `getSelectedProtocol` returns `null` with no match. `buildCertificateChainCleaner` yields an `AndroidCertificateChainCleaner` for a normal trust manager and a `BasicCertificateChainCleaner` when extensions cannot be created.